The search results adapter no longer builds against the current versions of the classes it uses. Its model types now expose Kotlin properties instead of getters, and the view holder base class has a renamed cleanup hook. The span, filter and carousel source APIs have changed, and Java callers now read some of its fields directly. The search screen, with its articles, publications carousel, interests row, sort spinner and "load stories" retry row, should compile and keep working as before. The carousel must still update in place while the section title is unchanged, and the sort spinner must still start on the host's current order.

Today the adapter reads its models through getters: getValue() on Resource, getItems() and getQuery() on ArticlesSearchResult, getNewspapers() on the publications result, and getRecyclerState() on PublicationsSectionView. It also sets spans with setSpanSize and overrides unbind() on its holders. The carousel subclass overrides getLayoutId() and builds its source with a long argument list using NewspaperFilter.Mode. All of these have moved. The models are now read as properties (value, items, query, newspapers, recyclerState). The holder hook is now release(). Spans are set with setSpan. The filter type is NewspaperFilter.FilterMode, and layoutId is a property. So most of the work is mechanical renaming, with no change to what the code does.

The carousel needs more than renaming. NestedNewspaperListSource now takes the section view, the title, the page size, the filter and a subscription. It defaults the missing filter to All and a missing title to "". sectionTitle and updateItems live on that subclass, not on NewspaperListSource. That means the in-place update check in onChanged has to test for NestedNewspaperListSource, or it won't compile against sectionTitle. The behaviour stays the same: when the title matches, only the items are replaced; otherwise the carousel is rebuilt from the saved "publicationsCarousel" state. HubItemView is generic now, so the list becomes ArrayList<HubItemView<*>>. A null newspaper list still falls back to emptyList().

The sort row is the subtle part. The shared selected index used to be a Ref.IntRef handed to ServiceSpinnerAdapter and ArticleSelectedListener. Those now expect util.SelectionState with a position field, so I switch to it and keep the logic as it is. The index comes from indexOfFirst on the host's sort order, and a negative result falls back to 0. ArticleSelectedListener also needs to reach the list adapter, and through it the host, from the holder it receives. An anonymous holder can't expose that to Java. So I add an abstract inner SpinnerCallback holder with a @JvmField adapter pointing at the enclosing adapter. Inside bindItem the local spinner adapter shadows that field, which is fine because the listener reads the field from the holder. The retry row works the same way: RetryClickListener needs the list adapter, so it gets this@SearchResultsArticlesAdapter instead of the holder.

Java code in app.search and app.publications.ui reads showPublications, hostRef, headerCount and isLoading as plain fields, so those get @JvmField. toAdapterItems now takes only the items, so createAdapterItems stops passing the query and search options. When an interest is selected, the storage call becomes instance.getUserSettings().setShowInterests(false). The comment there still talks about recording a selection, which I should recheck against what the settings actually mean. submitItems takes a plain lambda now, not InterestsUpdateCallback.

There are a few edge cases. hostRef is a WeakReference, and every access already handles a cleared host, so getArticles and isQueryMatching still return an empty list or no match. getArticles keeps its `!!` on the search result, but only after a null check on resource.value. Switching to property syntax has to keep the Java nullability the same, so I'll look at how value and items are declared. The collaborators themselves (SearchViewModel's new field aliases, the NestedNewspaperListSource file) are changing alongside this file, and I still need to look at the other callers of unbind and setSpanSize.

A test should check four things. prepareItems gives span 1 in a wide layout and span 2 otherwise, and sets SearchCardAction on ArticleItem in the narrow case. getArticles returns an empty list when the result's query differs from the host subtitle or the host is gone. The sort spinner starts at the host's order, or at 0 when that order is missing. And a publications update with the same section title calls updateItems rather than rebuilding the carousel.